In ActivityTermBinding2.dispatchStatic, the inflate branch for case 11 stores the inflated binding in a local variable only to return it on the next line. This adds noise to an already dense dispatcher. I want the branch tidied so it reads directly and does exactly what it does today.

In dispatchStatic, case 11 calls ViewDataBinding.inflateInternal with args[0] as the LayoutInflater, R.layout.activity_term, a null parent, false and args[1]. It casts the result to ActivityTermBinding2, assigns it to a local named atb and returns that local immediately. The local does nothing, and it reuses the same name as the one declared in case 10. That makes it easy to misread the two branches as sharing something. I will return the cast expression directly. The arguments, the cast and the order of evaluation stay the same, so callers see identical results.

Case 10 also builds an atb, but I have not looked past its declaration, so I will leave it alone rather than assume it is equally trivial. The switch selector and the SeedProvider key are untouched. No other code needs to change. A test would only need to confirm that dispatching code 11 still returns the inflated binding for activity_term, with no parent and not attached.